The ad platform adapters track their state in mStatusCode using bare integers (0, 1, 2, 3, 4). Code such as SigmobInterstitialV2, the SigMob, Toutiao and KuaiShou adapters all repeat these numbers, so their meaning lives only in comments and memory. The status values should have shared, named definitions in the common config, and every adapter should use them. The stored values must stay the same, so callers of getStatusCode see no change.

In SigmobInterstitialV2, mStatusCode starts at 0. onVideoAdLoadSuccess resets it to 0 before firing event 2, and onVideoAdPreLoadFail sets it to 4 before calling callLoadFailedEvent(1800, …). The other adapters use the same numbers. 1 means loading in SigMobSplash.preload, 2 means ready, 3 means finished, whether by skip or close, and 4 means failed. Nothing ties these numbers together, and the comments keep restating them.

I'll give the states names in ValretixAdsConfig (INIT, LOADING, READY, FINISHED, FAILED) and import it in each adapter. Keeping the field an int with the same values avoids touching getStatusCode or its callers. An enum would be cleaner but would ripple through the base classes. Here it is just two assignments and the initializer. The event numbers and error codes (2, 1800) stay as they are. Other adapters that have not been converted still need a look, and the comments that quote "status 4" or "status 3" may be worth updating. A test should check that the constants keep their numeric values of 0 through 4, and that a preload failure in this adapter leaves getStatusCode returning the failed value.